Each committed thread-monitor transaction repeats every new-thread and released-thread dump recorded since monitoring began, so the output keeps growing and the same entries show up again and again. Each commit should carry only the dumps gathered since the previous commit.

In ThreadMonitoryExecCallBack, contentBufferNewThreads and contentBufferReleasedThreads collect dump text. When trans.isCommitContents() is true and a buffer is non-empty, its whole toString() goes out as an STLContentString under "NewThreadsDump" or "ReleasedThreadsDump". The buffers are never cleared, which the existing comment even admits. So every commit holds all earlier dumps plus the new ones, and the payload grows without limit. That is where the duplicates come from.

The fix is to call setLength(0) on each buffer right after it is handed to trans.stl().info(), and only inside that commit branch. When nothing is committed, the text keeps accumulating until the next commit, so nothing is lost. toString() takes a copy before the reset, so the content already handed over stays intact. I also update the comment. A test should run two committing passes with new and released threads in each and check that the second dump holds only the second pass's entries. It should also check that a non-committing pass keeps its entries for the next commit.